The PPT and PPTX to image conversion breaks on ordinary input and leaks file handles. Files with an extra dot in the name, such as "a.b.pptx", are rejected as non-PowerPoint files. Any text run with no explicit font size makes the conversion fail outright. If loading a slideshow or writing a slide image throws, the input file, the slideshow or the image output file stays open, which can lock files and exhaust handles on a long-running server. Conversion should accept such names, tolerate runs without a font size, and always release every file and slideshow it opens.

There are two conversion paths: one for .ppt using HSLFSlideShow and one for .pptx using XMLSlideShow. Both follow the same pattern. Inside a plain try, each opens a FileInputStream, builds the slideshow from it and calls is.close(). It then walks the slides and text runs, forcing the font family to "宋体" and clamping the font size to imageFontSize. Finally it renders each slide and writes it through a FileOutputStream, calling out.close() only after ImageIO.write returns.

The first problem is resource handling. If the slideshow constructor throws, the explicit is.close() is never reached, so the input stream leaks. The slideshow object itself is never closed on any path. The output stream leaks whenever ImageIO.write throws, and the comment above it even says the stream is closed only on success. I'll move the input stream and the slideshow into a try-with-resources header, so both close in reverse order however the block ends. I'll leave the existing is.close() in the body, because closing a FileInputStream twice does nothing, and the comment there about the stream being closed early still holds. For the per-slide output, try-with-resources would also work, but a small try/finally around the write keeps the existing open-then-record-URL order as it is. I'll update the comment to say the stream now closes either way. I still need to check that the POI version in use makes HSLFSlideShow and XMLSlideShow Closeable. If it doesn't, the header won't compile.

The second problem is the font size check. getFontSize() returns a Double, and a run without an explicit size probably returns null. The comparison size <= 0 unboxes it and throws a NullPointerException, which aborts the whole deck. I'll add a null guard and leave null runs untouched, so they keep whatever size they inherit. I'll keep the existing clamp rule for non-null values exactly as it is, and apply the same fix in both the HSLF and XSLF loops.

The third problem is suffix detection. It takes a substring from indexOf("."), so "a.b.pptx" yields ".b.pptx" and fails both the ".PPT" and ".PPTX" checks. Switching to lastIndexOf gives ".pptx" and accepts the file. The surrounding guard still rejects names with no dot, and the uppercase comparison still ignores case. The comment describing the first-dot behaviour has to change to match. A name like "x.ppt.bak" now yields ".bak" and is still rejected, which is correct.

Nothing outside these methods should need to change. The catch and return handling after each try stays as it is, because try-with-resources sits in front of the same handlers. Any exception thrown while closing a resource will now go to those handlers too.

Tests should cover four things. A file named "a.b.pptx", and likewise "a.b.ppt", is converted rather than returning null. A deck containing a text run with no explicit font size converts without an exception, and that run's size stays unset. A run with a size at or above imageFontSize is still clamped. When image writing fails, for example because the output directory can't be written, the output and input files are released and can be deleted afterwards.